When a BaiShun game link is opened while the user is not in a voice room, the game still goes through the in-room floating presentation. Outside a room, the game should open full screen as its own page. Inside a room, it should keep floating over the room as it does now.

Right now the link handler in LinkRouter takes whatever activity is on top once the index page is ready. It always passes that activity, the index path and the parsed result to ThirdGameManager.openBaiShunGame. That presentation is designed to float over a room, so it fits poorly when no room is active. I can check whether a room is active with RoomManager.getInstance().getRoomId(). When the id is empty, I will start BaiShunWebActivity full screen instead. I pass the result as the "PARCELABLE" extra and the index path as "WEB_URL", then return early. When an id is present, the existing openBaiShunGame call stays.

The top activity can be null, so I fall back to App.getAppContext() when launching the intent. I still need to check that the Router handles a non-activity context, probably by adding a new-task flag. I also need to confirm that BaiShunWebActivity reads those exact extra keys. A test should pin down that an empty room id opens the full-screen activity with both extras, and that a non-empty room id still takes the floating path.